SecondRedPackageDialog does not build: it calls dialog and click helpers (setupDialog, bindClose, click, and a clickTrack import from an unresolved package) that the project does not provide. It should use the same BaseDialog setup as the other red-packet dialogs, so it compiles and its close and open buttons behave consistently.

Right now the dialog's init calls setupDialog(), initData wires ivClose through bindClose() and viewOpen through click { }, and ivOpen gets clickTrack() from an import under `unnamed`. None of these resolve, probably because they were never part of BaseDialog or the base utils. The sibling dialogs use BaseDialog's setNotCancelableOnShow, setCancelButton and setConfirmButton. SecondOpenRedPackageDialog already works this way, and RedPackageOpenDialog and FirstInRedPackageDialog are moving to it too. I'll do the same here so every red-packet dialog configures its window and buttons in one way. For ivOpen, the intent is the pulsing button effect. I'll import startBreathAnimation from com.zendelia.base.utils under the alias clickTrack, as the siblings do, so the call site stays unchanged. The alias name is unclear, but calling startBreathAnimation directly would diverge from the other dialogs.

The title selection stays as it is, with isWorkGroup checked before isOldFriend, and the confirm action remains an empty lambda. A test should pin down three things: the dialog is not cancelable once shown, tapping ivClose dismisses it, and viewOpen is registered as the confirm button, which probably also dismisses.